In PollingService's Android O branch, the value produced by Notification.Builder(...).build() is stored in a variable named builder, even though it is a finished Notification. The name misleads readers of the startForeground call. Name the variable for what it is, with no change in behaviour.

On API level O and above, the service creates a high-importance NotificationChannel under CHANNEL_ID_STRING. It then calls Notification.Builder(...).build() and passes the result to startForeground with id 1. build() returns a Notification, not a builder, so calling the local variable builder reads as if an unfinished builder were handed to startForeground. Anyone adding setters such as a small icon or title later could be confused about where they belong. Renaming it to notification fixes that.

This is a pure rename of a local variable, so nothing else in the file or project refers to it and nothing else needs to change. It could also become a val, since it is never reassigned, but I'm keeping the edit to the name alone. The channel creation, the foreground id 1 and the later PollingPresenter setup stay exactly as they are. No test is needed beyond the service still compiling and starting in the foreground on O+.